When the venue list is opened from the main search bar, the sports dropdown should show its first entry, the "all sports" option, as the active choice. That entry should be highlighted in the accent colour and the other sports shown in the normal grey. Users need to see which filter applies when they arrive through this route.

The only change is a new test, so what I need to pin down is existing behaviour. The test starts MainActivity and clicks `main_bar`. It then opens the activity that click launches as StadiumActivityTwo, using the test's `open` helper, and opens the second tab of `dropDownMenu`. It waits until the sports adapter holds 8 items. The first row's text colour must be 0xFF01B8FC and the second row's must be 0xFF666666. This checks that the highlighted index starts at 0 on this entry path and does not start unset, which would probably leave every row grey.

The other tests in this class probably reach the venue list through other intents. This test uses the started-activity intent from the search bar so the entry point itself is covered. The wait on the count is needed because the sports list probably loads asynchronously. Checking just two rows is enough to show one highlighted row against the default colour.